The live player's setup no longer compiles against the newer ExoPlayer version the project is moving to. The track selector parameter that disables tunneling and the public `DefaultLoadControl` constructor are both gone. Player setup should build again and keep the same behaviour: no tunneling, and the same buffering thresholds.

Right now the track selector parameters turn tunneling off by passing `C.AUDIO_SESSION_ID_UNSET` to `setTunnelingAudioSessionId`. The load control is built through the multi-argument `DefaultLoadControl` constructor with a custom `DefaultAllocator`, durations of 2000, 5000, 1500 and 2000 ms, a target byte size of -1, and time prioritized over size. In the newer library that setter is replaced by a boolean `setTunnelingEnabled`, and the load control must be built through `DefaultLoadControl.Builder`. Passing `false` keeps tunneling off, as it is today.

I'm using the builder's `setAllocator`, `setBufferDurationsMs`, `setTargetBufferBytes` and `setPrioritizeTimeOverSizeThresholds` with the same values. That way the existing comment about the 1.5 s start and 2–5 s buffer still holds. I still need to check that the builder accepts -1 as "derive from tracks", the way the constructor did. Other callers of the removed APIs, and the dependency version bump in other files, probably need the same treatment. A test should confirm that playback starts and that the tunneling setting stays false.